The memories test helper class still carries a leftover debug routine, `dump`, that prints the whole view tree to standard output with a "DEBUG" prefix. Nothing should need it now. It clutters the shared test helper and could spill noise into test logs, so it should be dropped.

`MemoriesTest` holds shared helpers that other tests use. `YoutubeActivityTest`, for one, imports its static `open`. Next to `shows`, which walks a view tree looking for a shown `TextView` with the wanted text, sits a public static `dump`. It recursively prints each view's class name, size, visibility and text, stopping once the indent string reaches 40 characters. It looks like a tool for tracking down a failing lookup, not part of any assertion. I am tidying the test suite while adding parser and video-id tests elsewhere, and this print helper is dead weight.

I'll delete `dump` outright rather than quiet it with a flag. It returns nothing and checks nothing, and keeping it invites stray prints in committed tests. Before I do, I need to search the test sources for any remaining caller, because it is public and static. The `View`, `ViewGroup` and `TextView` imports probably stay in use through `shows`. Nothing new needs a test, and the existing tests should simply still compile and pass.